The single-argument callbacks in this code are typed as `gn1`, an unclear interface whose apply method is `j`. The `ColorMatrices` composable's `onItemAction` parameter and the blocks it hands to `o9.j`, `vt4.w`, `vt4.G` and `o9.g` all use it. Other implementers, such as `ActionHandler` and `StateUpdateBlock`, do too. This makes the code hard to read and keeps these callbacks from working with ordinary Kotlin lambdas and function references. All of these callbacks should use the standard one-argument Kotlin function type, and behavior should stay unchanged.

The sheet composable in `ColorMatrices` takes `onItemAction` as a `gn1`. It builds cached blocks for back handling, offset, translation and dismissal through helpers such as `bi`, `im` and `s`, stored with `composer.g0`. It then casts each block to `gn1` before handing it to `o9.j`, `vt4.w`, `vt4.G` and `o9.g`. Across the project, `gn1` is a one-method interface called through `j`. That is exactly the shape of the standard `Function1` with `invoke`, so the custom type only adds an unclear name.

I am replacing the type everywhere rather than adding an adapter between `gn1` and `Function1`. An adapter would leave two parallel callback types, and every consumer would have to guess which one it gets. Implementers like `ActionHandler`, `NodeUpdateBlock`, `StateUpdateBlock`, `ConfigurableAction`, `GridStateBinding`, `ItemLayoutFunction` and `ConstantBlock` switch to implementing `Function1` and rename `j` to `invoke`. Fields such as `SizeTrackingNode.onSizeChanged` and the `AttachableNode` callbacks change type. Call sites like `TaggedHolder.f` change from `.j(...)` to `.invoke(...)`.

In this file the edits are limited to the parameter type and the four casts. The remembered-block logic, group keys and argument values stay as they are. The receiving methods `o9.j`, `o9.g`, `vt4.w` and `vt4.G` must accept `Function1`, and the helpers `bi`, `im` and `s` must return objects that implement it. Otherwise the build fails or the casts fail at runtime. Those signatures still need a look. Any leftover `gn1` implementer or `.j` caller would break the build or the casts, so I need a project-wide search. A test should confirm that the sheet still closes on back, still offsets and translates as before, and still forwards item actions through `onItemAction` with the same argument.